The mixed news list crashes when an ad's requested position is past the end of the rows. This happens when a feed page comes back shorter than the ad slots expect. Such ads should appear after the last row instead of throwing, so short pages still render.

Right now MixListStyle2Adapter merges ads by sorting exData by ascending getAdPos and calling newDatas.add(position, adbean) for each one. The sort matters because each insert then lands at its final index. The failure is in the bound: List.add throws IndexOutOfBoundsException whenever the position is greater than the current size. Any ad configured for a slot past the rows plus the ads already inserted takes down the whole refresh. I'll clamp the index with Math.min(position, newDatas.size()) so an out-of-range ad is appended at the end. I'll also update the comment, which currently describes the throw. Dropping such ads would be the other option, but appending keeps them visible, which is probably what the ad provider wants.

Edge cases: when several ads exceed the size, they all append in ascending getAdPos order, so their relative order holds. An empty list gives ads only. Negative positions still throw; I'll leave those alone unless the ad source can produce them, which still needs a look. A test should cover two ads with positions beyond the row count and confirm no exception, with both ads at the tail in order. A second check should confirm in-range positions still land exactly where they do today.